The ad plugin base class names its AdInfo parameters `adIds` in `getNativeAd`, `loadAD` and `loadAndShowAD`. That suggests a list of identifiers when each method actually receives one ad description, which it queries for its id and type. This misleads anyone writing or reading a plugin. The names should describe what is passed, and the loading and dispatch behaviour must stay exactly as it is. This fits the wider cleanup of misleading names in the ad card class.

`loadAD` reads the ad id from its argument and logs it. If the init agent is disabled or `delayLoadAdTime` is non-zero, it posts a Runnable to the main thread. That Runnable either calls `dispatchByName` with the same argument or, when the agent was disabled, calls `loadAD` again. The delay is `delayLoadAdTime * 1000` when enabled and 2000 otherwise. Without a delay it dispatches straight away. Throughout, the argument is a single `AdInfo`, so `adIds` is simply the wrong word. The sibling change in `CardItemView` makes the same kind of fix, moving fields to `logo`, `host` and `ad` so their names match what the accessors return.

I am renaming the parameter to `adInfo` in all three methods rather than changing types or signatures. Parameter names are not part of a Java override signature, so subclasses keep compiling. I still need to check the concrete plugins and rename their overrides for consistency. The parameter in `loadAD` keeps its `final` modifier, though the anonymous Runnable only needs it effectively final, as the non-final captured `name` shows, and `name` keeps being read from it before posting. No logic, log call or delay calculation changes. Only the identifiers change, and the encoded log strings stay untouched. A test should show that behaviour is identical. With no delay, `dispatchByName` gets the same `AdInfo` instance. With a delay, dispatch happens once after the enabled-path delay. With a disabled agent, `loadAD` is retried after 2000 ms with that same instance.